The old memory-board scene has four rough edges. When a mismatched pair flips back, the two squares and the two pictures do not turn back cleanly together. The nickname field's character filter only blocks forbidden characters typed one at a time, so pasting or committing a whole word lets them in. The result upload can leave its connection open when reading fails. The multiplayer start timer stays registered when no opponent has arrived. Each should be fixed: both halves of a pair animate fully, forbidden characters never reach the field, and nothing is left open or registered.

In the timer that hides a mismatched pair, one SequenceEntityModifier instance, seme, goes to both prviKvadrat and drugiKvadrat, and seme2 goes to both prvaSlika and drugaSlika. A modifier keeps its own elapsed time and finished state. Sharing one between two entities means it probably advances twice per frame and ends early, so one or both halves may not reach the end of the rotation. Cloning would work, but building a fresh SequenceEntityModifier with its own RotationModifier for the second entity of each pair is simpler and matches how the first one is created. The uEfektu = 0 reset after it stays as it is.

The upload task opens a BufferedReader on skid.openStream() and closes it only after the read loop. Any exception jumps to the empty catch and leaves the stream open. Wrapping the reader in try-with-resources fixes that. The existing in.close() inside the block then becomes a harmless second close. I still need to check that the build's language level accepts try-with-resources, since Rotira and the level downloader use it the same way. In the 4.5 s multiplayer timer, the early return on an empty resourcesManager.ProNick leaves pTimerHandler registered with the engine. Unregistering it before returning keeps a dead handler from lingering. The match is still not started from this path.

The InputFilter tests "" + source against the forbidden list with contains. That catches a single character, or a chunk that happens to be a substring of the list. A paste or word commit like "ab#c" is not a substring, so the filter returns null and the whole chunk goes in. I'll keep the existing whole-chunk check for backward behaviour and add a per-character pass from start to end that keeps only allowed characters. When nothing was dropped, the filter returns null so Android keeps the input, spans included. Otherwise it returns the filtered builder, which drops any spans. That is acceptable for a nickname. An empty insertion still hits the contains branch and returns "", as before. Source is never null from the framework in practice, but if it were, the loop would now dereference it. Rotira gets the same filter change, so the two scenes stay in step.

A test should check that "#" alone gives "", that "abc" gives null, and that "ab#c" and "x♥y" come out as "abc" and "xy". It should also check that both tiles of a pair end at rotation 0 and both pictures at 90. Finally, it should check that the timer handler is gone from the engine after the empty-ProNick branch.